When a user logs out from the "more settings" screen, the "bank card already set" state lingers into the next session. Another account logging in on the same device wrongly sees the previous user's bank card as set. Logging out should clear it. The screen must also compile against the current base activity and event bus API.

Logout in MoreSetupActivity removes the per-user prefs ("rating", "realname", "isnewuser"), turns "lock" off, relaunches MainActivity and posts flag "3" on the EventBus. It never touches BaseApplication.getInstance().pageTitle. BindingBankCarActivity sets that field to "已设置" once binding succeeds. The field lives on the application object, so it survives logout, and the next account inherits the marker. I could persist the marker per user in prefs, but the rest of the code reads pageTitle directly. Resetting it to "" during logout, next to the other per-user cleanup, fixes the leak without touching those readers.

This screen also has to follow project-wide renames. The override becomes initViews, matching the other activities, and EventBus.getDefault().d(...) becomes post(...). A test should log in, bind a card, log out and check that pageTitle is empty. It should also check that the "3" event still reaches its listeners.